The infinite-scroll and startup code in the main clips screen and the search screen is hard to read because the names lie. The count of children on screen is called firstVisible, the total item count is called lastVisible, and the result of the network-connectivity check is called isLoggedIn, though nothing about login is involved. The category tap handler also casts a list element it apparently does not need to cast. Please make the names say what the values are, in both screens, so the paging trigger and offline handling can be understood at a glance. Nothing should behave differently.

In MVMainActivity the scroll listener stores gridLayoutManager.getChildCount() in firstVisible and getItemCount() in lastVisible. It takes the first entry of findFirstVisibleItemPositions into firstItem, then loads the next page when firstVisible + firstItem >= lastVisible and loadingMore is false. The arithmetic is a normal "visible children plus first position reaches the total" check, but the field names suggest two item positions, so the condition reads as nonsense. The boolean that holds AppUtils.isNetworkConnected is named isLoggedIn, which is wrong too, since the comment above it already says it holds the network check. MVSearchActivity copies the same listener and the same misnamed boolean, and its comment says it uses the same trigger as MVMainActivity. So both files need renaming, and they should keep matching.

I'll rename the fields to visibleCount, totalCount and firstVisibleItem, and the boolean to isConnected. I'll leave the condition, the loadingMore guard, the page++ before the request and the progressLayout handling alone. One option is to pull the duplicated listener into a shared class, since the two copies are nearly identical. That would touch construction and callbacks in both activities, so it is a bigger change than a readability pass calls for. A plain rename can't change what happens at runtime.

In the category click handler, the lambda casts messages.get(position) to CategoryItem before calling getCategory(). If the adapter's listener is already typed with a list whose elements expose getCategory(), probably CategoryItem itself, the cast does nothing. Dropping it also lets me drop the now-unused CategoryItem import. I still need to check the listener's signature in CategoryAdapter so this compiles. If the element type is looser than I think, the cast has to stay. These fields are private and only used inside their own listeners, so there should be no other references, but a project-wide search for the old names is cheap.

Nothing here changes behaviour, so the checks are regression checks. Scrolling to near the end of the grid in both screens should still raise page by one and show progressLayout exactly once until the request finishes. Starting the app offline should still leave the Lottie loading animation visible with nothing requested. Tapping a category should still open MVSearchActivity with the tapped name in the "tag_search" extra.